The listen view interfaces name their parameters generically, for example paramOnClickListener, paramInt and paramString. This makes the method signatures harder to read and the IDE hints less useful. Each parameter should get a short name that says what it holds, with no change in behaviour.

In IListenDownloadView, addSelectCheckBoxListener, addSelectAllListener and addEnterSelectionListener each take a View.OnClickListener named paramOnClickListener. The other methods in the file already use descriptive names such as downloadViewData and onItemClickListener, so these three stand out as unclear. I am renaming them to listener, the same name I am giving the click-listener parameters in the sibling view interfaces. Those interfaces also get count, progress, time and view where they take ints, strings or a View.

Parameter names in an abstract interface method are not part of the binary or source contract. Implementing classes keep compiling whatever names they chose, and callers are unaffected. So nothing else has to change, although the implementations could be renamed later for consistency. No test is needed beyond confirming that the project still builds, since behaviour is identical.